The Robolectric test driver and the tests built on it act on the app by calling activity handlers directly: onClickLogin(null), onClickAttestation(null), onSingin(null), onInput on the search callback, onDeleteClick on the message list. They also use performClick and performItemClick on views that may never be on screen, and TabLayout select(). So a test can pass while a user could not do the same thing, for example when a button is hidden, off screen, on a page that has not slid in, or under an unopened swipe row. The tests should drive the app only through what is visibly on screen, the way a finger would. They should fail when a target is not shown. Intents sent to other apps should be recorded so tests can check them.

Today AppDriver mixes two styles. Some paths call activity methods with null views, such as login.onClickLogin(null), result.onClickAttestation(null), sign.onSingin(null) and the PopupHelper.InputCallback cast in openFound, which feeds an EditText that was never on screen. Other paths call performClick on rows and buttons, or performItemClick on grids and dialog lists. In openMenu the view passed is null. None of this checks that the target is visible, laid out, or reachable. settle only idles the main looper and follows activities. Nothing ever draws, so sliding pagers and scrollers that advance on draw never move. A tab switch or a swipe could never complete visually even if the test wanted it to.

I want one primitive that the rest goes through: a static `shown(view)` that behaves like a user bringing the view into sight. For any ancestor that is the direct child of a ViewPager, it sets the pager's current item to that page when the page's left edge differs from the scroll. Then it calls requestRectangleOnScreen so scroll containers follow, idles a frame, and asserts isShown, non-zero size and getGlobalVisibleRect. `tap` is then `shown(view).performClick()`. `onScreen` is the same check without scrolling, which openTask can poll while a tab is still sliding in. I keep `tap` static because the other test classes call `AppDriver.tap` without a driver. tapItem and swipeOpen need settle, so they stay instance methods.

For lists, performItemClick skips the real touch path. So tapItem first scrolls the position into range with setSelection if it is outside the first and last visible positions, then settles. It dispatches ACTION_DOWN and ACTION_UP at the child's centre and settles 300 ms. choose() can then use it directly. For the message row, which hides its delete button behind a swipe, swipeOpen sends a down near the right edge, a move past touch slop, and a further move and up beyond half the revealed width. It then settles in 50 ms steps, at most 20 times, until the row's scrollX equals the revealed width. That only works if frames are drawn. So settle now draws the top activity's decor view, and the latest showing dialog's, into reused bitmaps each step, skipping zero-sized views.

openMenu is the tricky case. The home page probably loads its menu more than once and rebuilds its grids. A grid found once can be replaced before the tap. I loop up to five times while main is still on top. I wait for the item to exist with a laid-out, shown child, settle half a second, and tap only if the same grid instance still holds it. menuItem returns -1 for an item with no visible child, so the wait covers layout too.

openFound now opens the real search popup by tapping "搜索". It takes the latest PopupWindow's content, types into the VoiceSpeehEditText's inner edit view and taps confirm. The PopupHelper import goes away. start() records component-less intents in a public `outside` list instead of silently dropping them. Login, attestation, safety-expert choice, sign-in, confirm and tab selection all route through tap or clickText.

Other test classes have to follow suit. Tab selects become taps on the tab view, performClick becomes AppDriver.tap, and performItemClick becomes driver.tapItem. The message delete uses swipeOpen then a tap on the delete view, and the bitmap and touch imports move out of MainJobsTest. A start test should pin the menu path end to end, opening "建工安责服务" and reaching TaskListActivity. The delete test should prove the swipe reveals a tappable button.